The NetworkMgr tests send every TR_ID with empty parameters, so nothing checks that caller-supplied values survive encoding. A value with non-ASCII text, spaces, "&" or "=" could be split or garbled in the GET query or POST form. The tests should catch that for every request.

Right now the `request` helper calls `send` with an empty HashMap, and the loop over the TR_ID table only checks method, path, the optional `code` query value and the `uuid` that NetworkMgr adds itself. So every request is tested with only parameters the manager generates. Nothing would fail if a caller's parameter were dropped, split on "&" or "=", or mangled as Korean text, either in the query for GET or in the form body otherwise.

I'll have the helper pass one `keyword` parameter whose value mixes Hangul, spaces, "&" and "=" ("신발 & 가방=1"). Then for each row I assert it comes back byte-for-byte from the same object that holds `uuid`. Putting it in the shared helper covers every TR_ID rather than one chosen case. Since both checks read from one object, the test also pins down that the keyword travels in the same place as `uuid` for each method. If NetworkMgr doesn't encode these characters correctly today, this test should expose that, and the encoding code will need a look.